The two methods in NobilityFragment that position the price popups above the level bar, placeCurrentLevelMarker and placeUpgradeMarker, use opaque local names: ww, w2 and w3. The doc comment explaining the marker math refers to them too. Anyone reading the positioning arithmetic has to work out from context which value is the screen width, which is the bar width and which is the popup's pointer offset. The names should say what each value is, in the code and in its comment. Behaviour, including the existing rounding and operator-precedence quirks, must stay exactly as it is.

Both marker methods do the same kind of arithmetic. They read the screen width via getScreenWidth(activity) and the measured width of levelLight, which is the bar. From the popup's measured width they take a percentage: 69 for the current-level window and 29 for the upgrade window. The bar's left edge is (ww - w2 >> 1). The current marker adds w2 * money / maxMoney, with integer division, or a flat 1 when maxMoney is 0. The upgrade marker adds the full bar width. Then each subtracts the popup offset. The names ww, w2 and w3 carry none of that meaning, and the doc comment repeats them, so it explains the math in terms that mean nothing either.

I'll rename them to screenWidth, barWidth and popupShift. The first two are plain widths. The third is not a width: it is the distance the popup is pulled left so its pointer lands on the target point, and popupShift says that. I'll keep percent as it is, since it already reads clearly. I'm deliberately not restructuring anything. I won't add parentheses around the subtraction, factor out a shared helper for the left edge, or switch to float division. Any of those would risk changing pixel output. The comment's point that shift binds looser than minus, and its worked example (60+300-69 = 291), both have to stay true. So the expressions keep exactly the same shape with only the names swapped.

Edge cases are unchanged by construction. maxMoney of 0 still yields 1 rather than dividing by zero. The int-to-float mixing and the final (int) cast on marginLeft behave as before. The comment text needs its ww and w2 mentions replaced with the new names so the prose and the code match.

This fits a wider cleanup of unclear names elsewhere. In VoiceAudioManager the error listener's parameters become what and extra. In SearchActivity the evaluator's arguments get names that mark them as the start and end values. SignDialog's onSignFail2 becomes handleSignFail, and GetWakeUpPhoneActivity's showToast2 becomes showToastText, with their callers updated. Nothing else should reference these locals, because they are method-scoped. A test, if one is added, should pin the computed left margins, for example the documented case of screen 720, bar 600, money 300, max 600 and popup 100 giving 291. It should also cover maxMoney 0, so that the refactor is provably output-identical.